The MIDlet test classes for bill jobs, payment jobs and account jobs each carry their own copy of the same plumbing. That covers starting the banking application and waiting out a leftover wait screen, counting SMS messages already sent, fetching and decrypting the next request, and picking an option from a focused embedded list. The copies have already drifted, for example in whether the prefix is checked before or after waiting for the home screen. I want one shared version used by every test class, so that new job tests stay short and behave the same way.

Today each test class has a static smsCount field and a @Before method that calls Host.start with BankingMidlet, sleeps 20 ms at a time while Host.shown() is a TimedGui, and then records the size of the emulator's SENT vector. Host.sms(count) waits up to 10 seconds for the count-th message and returns its text. On top of that, BillJobsTest has nextSms, which waits for "Northwind Money" after reading. It also has nextRequest, which asserts the "code USER21," prefix and decrypts with Host.request, and pick, which presses FIRE, presses DOWN index times and presses FIRE again. PaymentJobsTest has almost the same helpers hardcoded to USER11. AccountJobsTest has a bare nextSms with no home wait.

The underlying problem is duplication. The SMS counter is per-class state that mirrors a JVM-wide vector, and every class has to set it up the same way. The copies have already diverged. BillJobsTest's nextRequest waits for home inside nextSms, before checking the prefix. PaymentJobsTest checks the prefix first and then waits. BillJobsTest's nextSms also waits for home even for enquiry messages like MBSENQ BILLPAY, whereas AccountJobsTest's does not.

My plan is to move everything into Host, where start, shown, key, sms and request already live. Host gets a private static smsSeen counter, set by a startApplication method that does the start and TimedGui wait. nextSms waits until SENT.size() exceeds smsSeen, up to the same 10 seconds, and returns elementAt(smsSeen++). nextRequest takes the code and a user ID, so BillJobsTest passes "USER21" and PaymentJobsTest passes "USER11". pick moves to Host unchanged, using the raw key codes. The alternative the code suggests is an abstract base test class holding the counter and helpers. But Host is already the static facade every test calls, and a single counter matches the fact that SENT is shared across the JVM.

Host is not a test class, so nextRequest cannot rely on JUnit's assertTrue import. A plain AssertionError carrying the SMS text gives the same failure message. Since every nextRequest caller in both classes now needs the home wait, I'll standardise on checking the prefix first and then waiting for "Northwind Money". A wrong message then fails immediately rather than after a 10-second home wait. The shared nextSms deliberately does not wait for home. That changes BillJobsTest's enquiry checks, which used to wait. Those assertions come right after a command that sends an SMS, and the first is followed by Host.open while the second ends the test, so it is probably fine, but I'll keep an eye on them. Because smsSeen is advanced on each read, an SMS that a test never consumes just gets skipped at the next startApplication. That matches the old behaviour.

Beyond the three test classes, any other test that calls Host.sms(int) directly still needs a look. I'd rather drop sms(int) entirely so the counter can't be bypassed. In the test classes the FIRE constant and smsCount field go away where they are no longer used. BillJobsTest keeps DOWN because it still presses it directly. PaymentJobsTest still uses FIRE and UP, so those stay. Imports of BankingMidlet and TimedGui in the tests may become unused.

The existing assertions are the test. Every expected request string stays identical, for example "svc=2005,gas,Gas Co,G7" and "svc=7001,TXNSTAT,IN3001,F1", so a green run of the three classes in one JVM shows the counter stays in step across classes. It also shows that prefix checking and decryption with "123456" still behave as before.